The paddle-movement loop in GameThread compares the held key state against bare numbers, 2 and 5. A reader has to know Canvas's numbering to see that these mean left and right. The comparisons should name the game actions directly, so the input handling reads the same here as in the other screens and the game loop.

Right now the loop polls `state` every 50 ms. If it equals 2, it lowers `paddleTop` by 4 while `paddleTop > -15`. If it equals 5 and `paddleTop < 15`, it raises `paddleTop` by 4. Those numbers are the Canvas game-action values for LEFT and RIGHT. The same literals appear in FoosballGame's rod loop and in the key dispatch of MatchScreen and the Canvas subclass, and those places are moving to the named constants at the same time. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. GameThread isn't a Canvas subclass, so unqualified names like those used in MatchScreen aren't available here.

This is only a readability change. The values are identical, so the bounds, the step of 4 and the 50 ms sleep all stay the same. A test should hold LEFT and RIGHT and check that `paddleTop` stops at -16 and 16. It should also check that any other action value leaves `paddleTop` unchanged.